When an owner opens an existing staff member and saves without touching anything, the stored permissions should come back exactly as they were. In particular, a helper who is not allowed to create receipts but is allowed to edit them must keep receipt creation switched off after the edit. Quietly granting or dropping a permission on a plain re-save would change what staff can do without the owner noticing, so this needs to be pinned down.

The staff tests already create the owner, build a business and drive the staff manager screen, but nothing checks that an edit preserves a mixed set of invoice permissions. The risky case is a member whose flags differ from each other: invoiceCreate false and invoiceEdit true. If the edit form fills its switches from defaults instead of from the loaded document, or maps one flag onto the wrong switch, a plain save would flip one of them. I still need to check how the add-staff fragment reads and writes these fields. If the new check fails, the fix goes into that form, and the test stays as the guard.

The test stores Ann under the business staff collection with type helper and those two flags, raising the subscription limit to 3 first so the limit does not block the flow. It then opens StaffManagerActivity. RecyclerView does not lay itself out in Robolectric, so I measure and lay out the list by hand before clicking the first row. That click should open the fragment tagged "AddStaffFragment", where I press save. Finally I read the single stored document and assert invoiceCreate is Boolean.FALSE and invoiceEdit is Boolean.TRUE. Comparing against the boxed values rather than checking for something falsy also catches a field that went missing.